When a user edits their home menu and saves, the chosen menu JSON is written to the local cache before it is uploaded. If the upload fails, whether from a network error or a non-success response, the cache still holds the new menu. The app then treats it as saved even though the server never got it, and re-saving the same menu sends nothing because the JSON matches the cache. A failed save should leave the cached menu as it was before, so the next save tries the upload again and local state stays in line with the server.

Right now the save handler serialises the chosen items with Gson and compares the result to the value cached under MyMultipleItem.KEY_MENU_JSON. If they differ, it writes the new JSON to the cache and calls saveNet. saveNet posts the JSON to replaceHomeModule and only acts on a response whose type is "0", by showing a tip. onError prints the stack trace, and any other response is only logged. Since the cache was already overwritten, a failure leaves it claiming the new menu. The equality check then blocks every retry, so the user cannot push the change again without editing something.

I could move the cache write into the success branch. But the existing flow and its doc comment write the cache first, and other code may read that key while the request is in flight. So I keep the write-first order and add a rollback. Before overwriting, I capture the cached value into a field, previousJson. saveNet copies it into a final local right away, so a later save cannot change which value this request restores. Both onError and the non-"0" branch call a small restore helper. The helper puts the previous value back only if the cache still holds this request's JSON. That way a slow failing request cannot wipe out a newer save. If there was no earlier cache value (null), I write an empty string. The json parameter becomes final so the callbacks can capture it.

Some cases remain. A response that Gson cannot parse, or one with a null type, would still throw before any rollback; I am not changing that here. A test should show three things. A failed post or a non-"0" type restores the prior cached value. A success leaves the new value in place. A second save made before the first one fails is not reverted.